BatteryStatusProvider still relies on the in-house lazy holder and the old timestamp type. The rest of the SDK is moving to Kotlin's standard lazy delegate and the shared zoned-moment date type. This class should match so the codebase keeps one lazy abstraction and one timestamp type.

BatteryStatusProvider keeps its broadcast receiver behind a lazy.LazyValue built from a LazyInitializer with id 14. Its `listener` field is typed as timing.TimeStamp. Sibling classes such as DeviceModeMonitor, CoverageNotification2, RepeatingScheduler and ThroughputSessionManager are all switching their lazy fields to kotlin.Lazy created through kotlin.LazyKt.lazy. RepeatingScheduler is also replacing its TimeStamp field with app.datetime.ZonedMoment. If this class stays on the old types, it keeps the old lazy and timestamp packages alive for a single holdout.

I plan to retype `receiverLazy` as kotlin.Lazy and build it with LazyKt.lazy. I will keep LazyInitializer as the supplier, which probably means it has to satisfy Kotlin's Function0; that still needs a check. I will also retype `listener` to ZonedMoment. Every read of `receiverLazy` probably needs to go through getValue(), and every assignment of `listener` has to produce a ZonedMoment, so callers need a look. A test should confirm the receiver is created once, on first access, and that the timestamp is set after a battery reading.